The generated protobuf message classes still read unknown fields by calling `unknownFields()`. That call form no longer matches how the message base class exposes unknown fields, so these classes should use the property form. The classes must keep compiling, and unknown fields must still survive a `newBuilder()` round trip.

`DetectedEmailEvent` and each of its nested messages have a `newBuilder()` that copies its known fields into a fresh `Builder` and then calls `builder.addUnknownFields(unknownFields())`. That call is what carries unrecognized tags into the builder, so `build()` gives back an equal message. Unknown fields are now accessed as a property, so the call form is wrong. I'm switching all four sites in this file to read `unknownFields` directly. The other generated classes use the same pattern and need the same edit in `newBuilder()`. Some of those classes also have hand-written `equals` and `hashCode` that call `unknownFields()`, and those must change too.

This is a mechanical rename, and the copy semantics should not change. A test should build a message that holds unknown bytes, call `newBuilder().build()`, and check two things. The result should equal the original, and it should encode to the same bytes. Other files that still call the method form probably exist; I'll search the project for them.